Nothing checks that the saturation and fullbright toggle keys work in the world. Pressing a bound key should flip its module, save the change to the config file and take effect (fullbright should rebuild the lightmap). The same key should do nothing while a screen is open.

The settings-screen tests check what the screens draw, but nothing checks the in-world path. The key handler has to map the stored names ("J", "G") back to GLFW keys through MyMod.getKeyFromName, flip the setting on ModConfig, save, and for fullbright push the new gamma into the lightmap. So I am adding a test in SettingsScreensTest that binds saturation to J and fullbright to G, then presses each key through the Game harness. The starting states are probably saturation on and fullbright off. The test checks the getters, the saved JSON ("saturationEnabled": false), and the log line "lightmap built with gamma 1000.0". Checking that log line pins down the visible effect, not just the flag.

The edge case is input while a GUI is up. Pressing "m" probably opens the mod's menu. Pressing "j" after that must leave saturation false; if it fired, it would flip back to true. I close the screen with method_1507(null) at the end so no open screen carries over into the next test.